When the camera is placed in the room's 2D plan, the 3D view should turn so it looks from the camera straight at its target. Whatever follows the camera should also come back to the viewpoint's view when asked. Today the view does not face the target the user set.

Orientations here are given as an axis and an angle. Callers such as the plan's camera controller know the heading and pitch toward the target as cosines, since those come from the offset's lengths, while the signs come from the offset's components. I want one shared helper that turns these into an axis and angle. I do it by composing a half-angle rotation about y with one about x, quaternion style, and reading off the vector part and 2·acos(w). This avoids each tool building its own matrix. The cosines are clamped to [-1, 1] so rounding cannot make acos return NaN. The signs are passed separately because acos loses them. Pitch is negated so that a camera above its target looks down. When the axis comes out near zero length, I return {0, 1, 0, 0}, a zero-angle turn, which is what a target straight ahead calls for.

I also add a do-nothing camera reset to the base tool. A plain camera has nothing trailing it. Tools that carry something along probably override it, and making the method abstract would force every tool to write an empty body. A test should turn (0, 0, -1) by the result for several offsets, including straight ahead, below, and to the left, and check that it points from the camera to the target.